The My Club presenter is written against opaque names: the subscription type is n_2, its operators are l0, J0 and P0, and it relies on project-local rxutils helpers and errors.ErrorMapper. Nobody can tell at a glance what the load and click flows do, and the screen is out of step with the other presenters being moved to the standard RxJava and Android scheduler API and the shared error-message widget. Bring this presenter onto the same conventions without changing what the screen does: load, click handling, player opening, stop behaviour and error messages.

Today MyClubPresenter keeps two SubscriptionHolder fields. One holds the club-data load and the other holds whichever click action is pending. loadMyClub takes repository.myClubData(), calls l0 with AppSchedulers.mainThread(), then J0 with handleClubResult and ErrorHandler::handle, and stores the resulting n_2 with set. onClubButtonClicked and openPlayer do the same with an extra P0(1). The comment there says only the current value is taken. stop calls unsubscribe on both holders. Errors in a notification reach the view through errorMapper.toMessage.

The names are the problem. From context, P0(1) is plainly take(1), l0 is observeOn and J0 is subscribe, but a reader has to reason that out every time. The authorization, settings and tournament presenters are moving to rx.Subscription, AndroidSchedulers.mainThread(), rx.android.ErrorLogger and the MessageMaker type in the widgets errors package. This file has to follow, because it shares the error-message dependency with them. If this presenter keeps ErrorMapper while the callers construct presenters with MessageMaker, it will not compile.

I keep the single-slot holder semantics instead of collapsing everything into a CompositeSubscription the way SettingsPresenter and TournamentPresenter do. The comment on onClubButtonClicked says the holder is shared with openPlayer so that a new action replaces one still waiting. A composite would accumulate actions, and a stale take(1) could fire after a newer click. So the load and action slots become DisposableBag instances, set becomes replace, and unsubscribe becomes cancel. I still need to confirm that DisposableBag.replace unsubscribes the previous subscription the way SubscriptionHolder.set probably did, and that cancel leaves the bag reusable. start probably calls loadMyClub again after a stop, and if cancel makes the bag refuse later subscriptions, the screen would stop loading after the first stop.

Edge cases stay as they are. take(1) still means one action per click, not one per later data update. stop still drops a pending click action, and the comment warning that a click just before stop may do nothing stays true. Errors thrown from the stream go to ErrorLogger::onError instead of ErrorHandler::handle, and I should check that both log without crashing. handleClubResult keeps its switch: case 1 shows errorMapper.makeMessage(n.getError()) and any unknown type still throws NotificationTypeException. I also need to confirm that makeMessage returns the same kind of value toMessage did, so that view.showMessage's signature still fits.

Other places need changes too. The factory or module that builds MyClubPresenter must pass a MessageMaker, and repository.myClubData() must return an rx.Observable, not the old stream type, for observeOn and take to resolve. The imports for errors.ErrorMapper, rxutils and sm.n_2 go away here. Whether those packages can be deleted entirely depends on the remaining presenters, which still need a look.

For tests, I want a presenter test with a fake repository backed by a subject, and a scheduler override so AndroidSchedulers.mainThread() runs synchronously. It should check these things. A data notification reaches showClubData and an error notification reaches showMessage with MessageMaker's text. A second click before the first resolves cancels the first, so only one handleClubUpdate runs. openPlayer replaces a pending club-button action. After stop, later emissions reach neither handler, and after a following start, loading works again.